The news detail screen keeps its broadcast receiver for fetch results registered even when the screen is stopped or in the background. It should listen only while visible, stop on stop, start again on restart, and leave nothing registered after destroy.

NewsDetailActivity holds a broad_cast_receiver that hears data-fetch broadcasts. The new test expects it to have zero registered filters after pause and stop, one after restart and resume, and zero after destroy. So today the receiver is probably registered once, likely in onCreate, and held until destroy, or maybe never unregistered at all. That lets a stopped detail screen react to fetch results it cannot show. I want registration tied to onStart and unregistration to onStop, so each start/stop cycle pairs up and a restart does not register the receiver twice.

Other screens in the app seem to be getting the same treatment. The radio fragment's loop and receiver, the splash wait and the video player now follow the lifecycle too. The test builds the activity with a ParcelableTinTucInfo extra under KEY_TINTUC, cycles it through stop, restart and destroy, and counts filters with RegisteredFilters. It pins that the count is exactly 1 while started, which would catch a double registration, and 0 otherwise.